Login fragments built on the shared base auth fragment have no common way to report a failed sign-in. Each subclass wires up the error path itself, so the progress indicator and the success flag are not always reset, and the host's old error display can stay on screen. Subclasses need one consistent failure path they can override.

The base fragment already holds the pieces: getAuthCallback returns the message callback, startAuthenticate begins a login, resetErrorDisplay clears the host's error area, startAuthFromIntent begins OAuth from an intent type, and dismissProgress, authSucceeded and isOAuthType are there too. Nothing ties them into one failure sequence, so a subclass has to remember to clear authSucceeded, dismiss the progress and reset the display in the right order. I want to add protected wrappers named for what they are for: a message handler, authenticate, prepareToShowMessage and onViewsInitialized. Then a handleAuthError chain that clears authSucceeded, dismisses progress and calls an overridable showAuthError.

I'm choosing thin delegating hooks over editing the existing methods so that current callers keep working while subclasses override only the step they need. By default showAuthError only prepares the display, so a subclass that shows its own message must override it. The one-argument handleAuthError treats the error as invalid credentials. A public showFailedLoginError uses the auth_failed_message string. Subclasses that handle errors their own way probably need a look. A test should check that after showFailedLoginError, authSucceeded is false, dismissProgress has run, and showAuthError gets the invalid flag set to true.